Opening the month/year history fortune screen from a local route like "fortune_for_month?isHistory=1&…" closes it at once. The screen only reads "isHistory" as an int extra, and a route query delivers it as a string. Route links should open the history view just as in-app launches do.

Today the activity sets historyType from intent.getIntExtra("isHistory", 0) and calls finish() when historyType is 0. The app's own callers put an int, so they work. A route's query probably arrives as string extras, so "isHistory" is a String. getIntExtra then finds no int and falls back to 0, and the screen closes itself. I could change the route layer to guess types, but that would affect every target. Keeping the fix here is narrower. I'll keep getIntExtra first so int callers behave exactly as before. As its default I'll use getStringExtra("isHistory")?.toIntOrNull() ?: 0, so a missing or non-numeric string still gives 0 and the screen still finishes.

The history test should stop building a Bundle with putInt and instead open "fortune_for_month?isHistory=1&order_id=7&rid=42&month=2024-03" through RouteUtils.intentFor with null extras. It then checks that the stage list fills. The other string extras in that query probably need a look to confirm they are read as strings too.